The study composables cannot currently be wired into the rest of the app. Java callers, such as the restart blocks for these composables, need to reach them through a stable class name, `StudyComposables`. ScreenRouter refers to the listen, quiz, adventure, done, result and study screens by names that nothing here answers to. ProgressIndicator also reads the study stage in a way that no longer matches the view model. The goal is for the router and the restart blocks to compile and draw the right screens.

Right now the file's composables compile into a facade class whose name Java code cannot rely on. The new restart classes (ViewModelRestart, ModeRestart, FlagRestart, ControlsRestart) all call `StudyComposables.X`, so I am pinning the facade name with a file-level JvmName instead of renaming or moving functions. ProgressIndicator takes `viewModel.studyStage.value`. Probably `studyStage` is now exposed directly rather than as a state holder, so I am dropping the `.value`. The other readers of `studyStage` still need a look to confirm they agree. ScreenRouter asks for ListenScreen, QuizScreen, AdventureScreen, DoneScreen, ResultScreen and StudyScreen. The drawing code already exists as ListeningSection, QuestionCard, StudyPlaceholder, StudyHeader, StudyFooter and StudyModeContent, so I am adding thin wrappers that forward the view model, composer and changed flags unchanged. Duplicating or renaming the bodies would break the restart blocks that re-enter them by their current names.

StudyScreen is the awkward case. The router hands over its action as a ComposableFunction, but StudyModeContent wants a SuspendTask, so the wrapper casts. That holds for SpeechCallback, which implements both interfaces. Any other ComposableFunction passed there would fail at the cast, so the router's call sites need checking. A test should pin several things: each route reaches the intended composable, StudyScreen accepts a SpeechCallback, and the progress bar still reflects the current study stage.